The static tables in Mid have names that say nothing true about their contents, and Vehicle reads them under those names. trackData actually holds the per-frame car corner points, pathData holds the wall push offsets, segmentY holds the power-up icon target positions, and lapSegments holds the rival-mode icon positions. Anyone reading the collision, wall-bounce or power-up slot code is misled about what each lookup means. The tables should carry names that match what they hold, with Vehicle's code and comments kept in step, and game behaviour left exactly as it is.

Vehicle depends on several Mid tables whose names have nothing to do with how they are used. In the constructor, the bounds array is built from Mid.trackData, which is indexed as 16 values per frame, 8 points of x and y, across 12 frames. For each frame it keeps the minimum and maximum x and y, starting from 100 and -100. The crash animation reads the same table at an offset worked out from heading and turnState to place the hit effect. The setItem comment says turnState is the hit point index (0..7) into that table. These are the corners of the car sprite, not track data.

The wall-bounce branch picks a sector with (targetHeading + 15) % 360 / 30. It then adds or subtracts the x, y pair from Mid.pathData, shifted left by 16, depending on steerDir and the sign of speed. That pair pushes the car away from the wall, so the table holds wall pushes, not a path. In the two power-up slot routines, each of the five slots gets its target from Mid.segmentY, or from Mid.lapSegments when GameCanvas.levelMode for the current level is 1. Both tables are really on-screen icon positions. One is the normal set and the other is the set used in rival mode.

Mid is being renamed as a whole: the corner table becomes carCorners, the push table wallPushes, and the two icon tables powerupIconPos and rivalPowerupIconPos. Vehicle has to switch to those names at every use. The comments that mention the old names must change too: the frame layout note above the bounds loop, the wall-push note, and the setItem doc comment. Otherwise the comments point to names that no longer exist.

I am renaming rather than adding accessor methods or wrapping the tables in small classes. The arrays are indexed inline with shifts, for example (i << 4) + (j << 1) and half << 1, and the index arithmetic already says enough once the name is right. Accessors would add indirection and call overhead in hot paint and update code, and would not make anything clearer. I am keeping the existing local names targetX and targetY and leaving the indexing as it is. Every read has to return the same element as before.

The risk is a missed reference. If any use elsewhere is missed, the compiler should catch it, because the old field names disappear. Other files are being updated at the same time. GameCanvas picks up the renamed ranking layout, language list and avatar sequence tables, and a test reads the corner table. I still need to check any remaining references across the project, including string-based ones that the compiler cannot see. I also need to keep the types as they are. The power-up targets are read into short locals, so powerupIconPos and rivalPowerupIconPos have to stay short arrays. carCorners and wallPushes are read as plain numeric values, so their element types should also stay the same.

For tests, the existing collision test rebuilds the per-frame bounding box from the corner table, 12 frames of 16 values each. It should read carCorners and still produce the boxes Vehicle computes in its constructor. That check confirms the rename kept the data and its layout. A similar check on the wall-push pairs for each sector and on the icon targets for both level modes would pin down that behaviour is unchanged.